The kind-1 branch of SocketRegisterTask, and the constructor that selects it, refer to media classes by opaque names such as c1_2.a_2, this$0.h.L and w1.t_2.b_2. The logic cannot be read or kept up. The same forwarding of a DRM-session-acquired event should be written in terms of the renamed, meaningful media source list and media period id types, so the intent is clear from the code.

Right now, when kind is 1, run() casts first to c1_2.a_2 and second to a Pair. It then calls L on this$0.h, passing the Integer from pair.first, pair.second cast to w1.t_2.b_2, and code. The constructor that takes a c1_2.a_2 always sets kind to 1. Those names say nothing about what happens. The media classes elsewhere in the project are being given readable names. The listener becomes MediaSourceList.ForwardingEventListener, its outer reference becomes outer, the field becomes eventListener, L becomes onDrmSessionAcquired, and the period id becomes MediaSource.MediaPeriodId. So this file has to follow, in its imports, in the one call site and in the constructor.

I keep the behaviour the same. The argument order stays the same: the window index from pair.first, the period id from pair.second, then code. Branches 0 and the default socket registration don't change. I still need to check that the renamed types exist in app.media and app.source, and that onDrmSessionAcquired takes (Integer, MediaPeriodId, int). A useful test builds the task with a forwarding listener and a Pair, runs it, and checks that the event listener gets onDrmSessionAcquired with exactly those three values.